The account model exposes the stored password through an accessor called getEmail, next to a separate getEmailValue that really returns the email. The registration screen and the login flow use the misnamed one, so the code reads as if an email were being compared, shown or sent where a password is meant. Rename the password accessor so its name matches what it returns, with behaviour left unchanged.

In UserAccount, getEmail() returns the password field, and its doc comment already says "Gets the user password". RegistrationActivity calls it four times. In the pre-fill block it checks the result against containedPass and sets passwordUnchanged and oldPasswordField when they match. It also passes the same value as the password argument of the user change request, after getEmailValue() and the promo code. Every call site is correct at runtime. The problem is only the name, which is easy to mix up with getEmailValue() and invites someone to "fix" the wrong call.

I'll rename the accessor to getPassword() and update each caller. That includes LoginProcessor's saveCredentials call, where getEmailValue() and this value sit next to each other. Keeping getEmail() as a deprecated alias would leave the confusing name around, so I'd rather replace it fully and let the compiler point out any call sites I miss. No test needs to change behaviour. It's worth checking that registration still pre-fills the old password field only when the stored password matches containedPass, and that the change request still sends the password rather than the email.